The workshop screen still calls the HTTP layer, the list adapters, the size helpers and the status-bar helper through short names that say nothing (`k_2`, `c_2`, `y0`, `b1`, `z1`, `i0`, `z_2.w`, `j_2.a2` and the like). Sibling screens such as the sample-copywrite, report and VIP screens are moving to the readable library API. This screen should follow, so it reads and maintains like its neighbours and compiles against the same classes.

Behaviour must not change:
- type tabs still highlight and load their templates
- empty or failed loads still show the empty state
- the favorite icon still reflects each template's favorite flag
- the VIP upgrade dialog still opens

Today `WorkshopActivity` wires its type tabs and template list through names whose meaning is unclear. Requests go through `new k_2(this, 0).b(api).s(callback)`. The callback class is `c_2`, with `y0` for success and `b1` for failure. The adapters are filled with `z1` and read with `i0`, and `v0` fetches a child view by position. Click handling assigns an `f_2` to a public field `q`. Dimensions come from `z_2.w` and `v1_2.b`, and the toolbar is padded through `j_2.a2`. Nothing in the file tells a reader what any of these do without chasing their definitions.

The sibling screens are being moved onto the readable names: `HttpRequest`/`HttpCallback`, `BaseQuickAdapter` with `setList`, `getItem`, `addData` and `setOnItemClickListener`, and `ConvertUtils`/`SizeUtils` for dp conversion. If this screen stays on the old names, it ends up importing classes the rest of the app no longer references.

I am mapping each call to its readable counterpart:
- Requests become `new HttpRequest(this).api(...).request(new HttpCallback<...>())` with `onSucceed` and `onFail`.
- Adapter calls become `setList`, `getItem` and `getViewByPosition`.
- The click field assignment becomes `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`, typed with `@NonNull BaseQuickAdapter<?, ?>`, and the `@SingleClick` annotation stays.
- `ImmersionBar.setTitleBar` pads the toolbar.
- `bindClickListeners` becomes `setOnClickListener`.
- The dialog is shown with `showPopupWindow`.
- The logger import moves from `logging.Logger` to `log.Logger`.

A few constructor shapes change with the readable types. `CenterLayoutManager` takes three arguments, as the sample screen does. `WorkshopTypeApi` is built without an argument. `HttpRequest` takes only the lifecycle owner. The template entity's favorite flag is read as `getIsCollect()` instead of `getIsFavorite()`. I still need to check that the entity, `BaseWorkshop`, `UpgradeVipDialog` and `CenterLayoutManager` really expose exactly these signatures.

An alternative would be thin wrappers that keep the old names alive and delegate. That only postpones the problem and leaves two vocabularies in the codebase, so I am replacing the calls directly.

The logic itself must stay as it is.
- In `loadWorkshopTempList`, any of these shows the empty state: a null response, null data, a null list, an empty list, or a failure. Otherwise the list goes to the adapter.
- In the type loader, a non-empty cached list is applied first. An empty or failed network response leaves both the displayed list and the cache alone.
- In the tab click handler, the order is deliberate. `setTypeSelected(false)` must run before `selectedIndex` moves, then `setTypeSelected(true)`. After that, `playingPosition` resets to 0, templates load for the new item's id, and the list scrolls.
- `onFavoriteChanged` still returns early when no row view exists at the position. It marks the icon selected only when the flag equals 1.

Tests should pin down a few things:
- Tapping a tab unhighlights the previous tab, highlights the new one, and requests templates with that tab's id.
- Each of the null, empty and failure cases for templates lands on the empty state.
- A failed type request leaves the cached tabs in place.
- The favorite icon is selected for a flag of 1 and unselected for 0 or any other value.
- The row-less position does not crash.
- Tapping the VIP upgrade path still shows the dialog, and confirming it opens the VIP screen.